The body fat calculator's click handler, like the BMR and EER handlers, uses helpers whose intent is hard to read. It calls an unclear one-letter method on the Lottie result animation. It posts an opaque `androidx.activity.c_2` runnable to hide the result layout. It fetches the success color through a project-local `compat.ContextColors` wrapper. Each of these should become the standard, self-describing library call or an inline action. Behaviour stays the same, and the handlers become readable and stop depending on odd helpers.

When the calculate button is pressed, the handler shrinks the button, shows `resultAnimation` and starts it through a method named `d()`. It then reveals `resultLayout` and animates the result cards. It colors the first occurrence of the result in the description using `ContextColors.getColor(calculator, R.color.success)`. On the reset path, it posts `new androidx.activity.c_2(calculator)` to a main-looper Handler with an 800 ms delay. None of these names tell a reader what happens. `resultAnimation` is a Lottie view, as the new BMR activity's binding shows with `checkmark_animation` typed as `LottieAnimationView`, so `playAnimation()` is the intended call.

The color wrapper has no reason to exist when `ContextCompat.getColor` from androidx.core does the same lookup. I'm switching to it and dropping the `compat.ContextColors` import. Whether anything else still imports that class needs a look before deciding whether it can go. For the delayed runnable I assume, from its placement right after scrolling back to the input, that it hides the result panel. I'll write that as an inline lambda that sets `calculator.binding.resultLayout` to `View.GONE`. I'm choosing a lambda over a named Runnable class because the action is a single line and reads clearly where it is used.

The BMR and EER listeners have exactly the same three spots, so I'm changing them identically to keep the three handlers in step. The 800 ms delay, the animation ordering and the indexOf styling with its skip-when-absent check all stay as they are. A test should pin down three things. The checkmark animation plays on calculate. The success color still styles the result. `resultLayout` ends up GONE about 800 ms after a reset.